The request builder that wraps Glide's RequestOptions does not build, because its default, single-size and width/height setup chains call members with unclear names that Glide does not provide. The project cannot be compiled or used to load images until this is fixed. All three setup paths should be expressed with Glide's real RequestOptions API: cache everything on disk, keep the memory cache on, turn animations off, and apply the placeholder and error drawables. The width/height variant should also start from a center-crop configuration.

Right now applyDefaults and both setSize overloads build a RequestOptions chain through members with unreadable names: a DiskCacheStrategy constant, a method taking false, a no-argument method at the end of each chain, two methods taking an int, and a static factory on RequestOptions in the two-argument setSize. None of these match anything in Glide's RequestOptions or DiskCacheStrategy, so the class probably fails to compile, and everything that depends on GlideRequestBuilder fails with it.

Matching the shapes of these calls to Glide's API gives the fix. The strategy constant becomes DiskCacheStrategy.ALL. The boolean call becomes skipMemoryCache(false). The final no-argument call becomes dontAnimate(). The two int calls become placeholder and error, which Glide reads as drawable resource ids. The static factory becomes centerCropTransform(). I keep the argument order and the instance-versus-factory difference between the two setSize overloads exactly as they are, so the only change is that the chains resolve. This is a rename fix, not a redesign. The way setSize feeds its size arguments into placeholder and error probably deserves a separate look, but I am leaving that behaviour alone here.

Other parts of the class may use similar unclear names outside these chains, so those need checking too. A test should build each of the three paths and assert the resulting options: the disk strategy is ALL, skipMemoryCache is false, dontAnimate is applied, the placeholder and error ids equal the ints passed in, and only the width/height variant has a center-crop transformation.